When a user signs in or restores a backup, the device's messaging token does not get stored under the user's document in Firestore. It only gets stored when the messaging service later reports a new token. That means a signed-in user may never receive push notifications. The app should upload the current token once the account is set up.

At present the user's "tokens" array in Firestore is only written when MyFirebaseMessagingService.onNewToken fires. NotificationsTest relies on that. After sign-in plus two calls with "token-1", it expects the array to hold just "token-1", which shows the duplicate call is de-duplicated. A device whose token was issued before sign-in never has it recorded. So the app should fetch FirebaseMessaging's current token after sign-in or backup and add it to the user's tokens. That makes the array start with the real token, then "token-1". The test should pin down that order and the de-duplication.

AccountTest should also check that the users/UID document holds exactly the current token after the backup flow. For the tests, AppHost probably no longer needs to set up FirebaseInitProvider by hand. Whatever now initialises Firebase for the messaging calls still needs a look, so that FirebaseMessaging.getInstance().token resolves under Robolectric.